When a sync runs while the server is down, or while it answers with an error code, the stored event types and levels in the Parameters table are wiped and nothing replaces them. The app is then left with no parameter data until a later sync succeeds. A failed sync should leave the previously stored parameters exactly as they were, just as it already leaves the stored emergency tasks. The data should only be replaced once fresh values have actually arrived from the server. That way, losing the connection never empties the lookup data the app relies on.

Right now SaveParamTypeValues calls dbHelper.clearTable("Parameters") before it opens its transaction, and only then fetches the list. When the fetch yields null, the inserts are rolled back because setTransactionSuccessful is never reached. The clear, though, already happened outside the transaction, so the table stays empty. There is a second problem in GetParamTypeValues and the sibling fetch method that also parses ParameterData. When the server answers with a nonzero code, the switch falls through and mList is returned. The comment says that is an empty list. The save step would then treat an error answer as "the server has no parameters", clear the table, and insert nothing.

I'll give both fetch methods a default branch in the switch that returns null, so only the success code produces a list. Then I'll move the clear inside the transaction, right after the null check, ahead of the insert loop. I prefer this to clearing outside the transaction after a successful fetch. With the clear inside, it commits or rolls back together with the inserts, so an exception midway through inserting leaves the old rows intact too. I should confirm that clearTable goes through the same writable database that holds the transaction; otherwise the rollback won't cover it. A success answer carrying a genuinely empty list still clears the table, which is correct. The level values are inserted into the same table after this step, so the ordering comment stays. The level-saving step probably needs a look, to check that it doesn't clear or delete rows on its own failure.

The test should sync once successfully and then stop the server. It should then sync again, expect failure, and assert that Parameters still holds its event types and levels alongside the single Emergencytask row.